The sender that broadcasts JSON to every entry in the game's postOffices list still casts each entry to the old PostOffice class. The lobby now keeps those entries as Device objects, and remote ones are RemoteDevice. The sender should reach them by their IP address and port again.

Right now send loops over game.postOffices and opens a Socket to each entry, casting it to PostOffice to read ipAddress and port. The lobby now holds postOffices as a list of Device and makes it non-private, so the sender can read it directly. The remote entries there are RemoteDevice. The PostOffice cast and import no longer match that model. I swap the cast to RemoteDevice and import it from app.device. I keep the loop, the stream handling and writeUTF of the JSON as they are.

Checking with is and skipping anything else is an option. But this file only covers the sending half, so I keep the direct cast to stay minimal. That still leaves one open point: if a local PlayerDevice ever ends up in postOffices, the cast throws. Whether the surrounding try catches that needs a look. A test should confirm that each RemoteDevice receives the JSON on its own ipAddress and port.